Descriptors that hold an ampersand in a value, such as a JDBC URL, a context root or a user name, must be written with the ampersand escaped, and must read back the same. When a security descriptor is marshalled to a byte stream with an output encoding set, the bytes must follow that encoding. A non-ASCII character like é must survive instead of being mangled. Today only the `<` case is covered, and only for a Writer.

The existing JonasSecurity test checks that `<` in a password comes out as `&lt;` when marshalled to a StringWriter, and that the result unmarshals back. Nothing checks `&`, and nothing checks the OutputStream path, where the characters have to become bytes. That path probably behaves differently from the Writer path, because the declared encoding has to drive the byte conversion. If it falls back to a platform default or UTF-8, a reader that trusts the declaration sees garbage for é. I want the same guarantee across the descriptor families, so the web app, EJB entity, webservice description and resource tests each get an ampersand round trip as well.

For the security test, I unmarshal a username holding "Zé & co" from an `&amp;` source. Then I call setOutputEncoding("ISO-8859-1"), marshal into a ByteArrayOutputStream and decode the bytes as ISO-8859-1. The test should pin down two things. The escaped text `<username>Zé &amp; co</username>` must appear literally. Unmarshalling that string must give back the plain value. é is a good probe because ISO-8859-1 holds it as a single byte, so a wrong encoding shows up at once.